The click and callback classes, such as the bottom-bar NavItemClick, implement an unclear local interface O2.a_2 whose method is a(). Ordinary Kotlin or Compose code expecting a standard no-argument lambda cannot accept them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

NavItemClick holds a navController and a NavItem. When called through a(), it navigates to item.route with a NavGraphLambda built with kind 0 and returns Unit.INSTANCE. Its only tie to the outside is the O2.a_2 contract. That name is unclear and does not match kotlin.jvm.functions.Function0, which is what Kotlin callers and Compose APIs pass around. I could wrap each instance in an adapter, but that only adds another layer. The cleaner fix is to have the class implement Function0 directly and rename a() to invoke(). The navigate call and the Unit result stay exactly as they are.

This cannot happen in one file. Every other O2.a_2 implementer has to move to Function0 at the same time, including StateSetter, NavActionLambda and the login and register actions. The same goes for fields and constructors typed a_2, and for call sites that cast to a_2 and call a(). The two-argument e_2.g classes should become Function2.invoke in the same pass. Any remaining references to a_2 or e_2 still need a look.

A test should call invoke() on NavItemClick and check two things: navigate receives item.route with a kind-0 NavGraphLambda, and the result is Unit.INSTANCE.